The "my favourite exhibitors" list behaves badly during loading. Each fetch adds rows to the shared list from the background thread. An error message is shown with a toast from that same thread, which can crash. If a pull-down refresh or a return to the screen starts a new load while an older one is still running, both loads write into the list, so entries can be duplicated or mixed. Loading the next page also rebuilds the list's adapter and jumps back to the top. The list should load cleanly, show each favourite once, and stay in place when more pages arrive.

Right now the getList AsyncTask parses the response in doInBackground and adds each MyFavoriteExhibitorData straight into testDataList. That list is the one the adapter reads on the main thread. When the server returns an error, the msg is toasted from inside doInBackground, so the toast is created off the main thread. Then onPostExecute builds a brand new ZsAdapter every time and calls setAdapter. On a pull-up load that resets the scroll position even though the page was meant to be appended.

The overlap comes from onPullDownToRefresh and onResume. Both clear testDataList and start a new task, but nothing stops the previous one. A task that is still running keeps adding into the freshly cleared list, and its onPostExecute also runs, so stale rows end up mixed with the new page. My fix is to cancel the current getList before clearing in both places. AsyncTask does not call onPostExecute once a task is cancelled. So if the background work only fills a list that belongs to the task, stale results never reach testDataList. That is why I give each task its own loaded list and an errorMsg field. doInBackground writes only to those. onPostExecute, on the main thread, adds loaded into testDataList and shows any toast. I still need to check that the getList field always holds a task before the first onResume or pull-down calls cancel on it, or that call could fail on a null.

For the adapter, I set one the first time there is content. I do that when pull.getRefreshableView().getAdapter() is null. After that I only call notifyDataSetChanged, so appended pages keep the scroll position. The empty-list branch still calls showEmpty as it does now.

A test should cover a few things. A pull-down started while an earlier load is running should leave exactly one page of items with no duplicates. A pull-up should append and keep the scroll position. A server error should show its toast without crashing.